JsonOptionAdapter inflates its row layout and finds its label by raw integer resource IDs. These numbers break silently whenever the R class is regenerated, and they hide which layout and view are meant. It should reference the named resources, like the other adapters being cleaned up alongside it.

Right now getView in JsonOptionAdapter calls inflater.inflate(2130903084, null) and then findViewById(2131296586) to get the TextView for viewHolder.label. Those literals match only one build's generated R values. If resources are added or reordered, the IDs can shift. Then the inflate or the lookup fails, or the cast to TextView hits a view of the wrong type. The numbers also don't say what they mean. I'm replacing them with R.layout.bottom_select_item and R.id.select_btn and importing com.cn.daldedor.android.R. Hardcoding the current values as constants would look tidier but keeps the same fragility, so the named R fields are the right fix.

The view-holder flow stays as it is: inflate when convertView is null, otherwise reuse the tag. I still need to check that select_btn exists in bottom_select_item and is a TextView or subclass. The sibling adapters get the same treatment. A test should inflate a row and confirm the label is non-null and shows the JSON option text.